In the video call room, the hang-up button's behaviour before leaving isn't pinned down by any test. The wanted behaviour is a confirmation prompt. Choosing to stay keeps the call running, with the session intact and the screen open. Choosing to hang up tears the room down and closes the screen. This matters because a stray tap on hang-up shouldn't drop someone out of a live call, and a regression there would go unnoticed.

The existing room tests build the call screen through `callScreen`. They register `activity.controller` as `DependencyContainer.sessionStore.call`, the same way the screen's first creation does, and then drive events on it. The kickout test, for example, sends a signal and asserts that the activity is finishing and `controller.session` is null. The hang-up path needs the same end-state check. It also has to show that the confirmation step sits in front of it. From the test module's view, that step is `HangUpDialogFragment`, shown by `VideoCallFragment` under the tag "hang_up" with `stay` and `hang_up` buttons. I'll confirm that against the fragment code before relying on it.

The test looks up the `VideoCallFragment` inside the `NavHostFragment` at `videoCallContainer`, because the dialog lives in that fragment's child manager, not the activity's. I use a small local helper that clicks `fab_hang_up`, idles the main looper so the dialog attaches, and clicks the chosen button in the dialog's view. It then idles for a second, matching how the kickout test lets teardown settle. The order matters. Answering "stay" first and asserting that the activity isn't finishing and the session is non-null proves the prompt doesn't leave by itself. Pressing hang-up again afterwards also checks that the dialog can be shown a second time. Answering "hang up" then must leave the call, with the activity finishing and the session cleared, exactly as kickout does.